The invite-friend share link puts the user's real name into the URL query as raw text. Names with Chinese characters, spaces or symbols like "&" produce a malformed or misread link. Sharing can also crash if the user is missing. The name should arrive intact, and a missing user should not break sharing.

In InviteFriendActivity, the onResponse callback for the Share request builds urlShare by joining share.getUrl(), "?code=", the referral code and "&name=", then appends user.getRealname() with no encoding. It then passes the URL to Common.showShare. A name with non-ASCII characters or reserved characters like "&", "=" or "#" corrupts the query. The callback also dereferences user with no check, so it probably throws if the user isn't loaded when the response arrives. I will wrap the name in Uri.encode, which is already available on Android, instead of writing my own escaping. I will also add a user != null check next to the existing code == 0 check, so a null user just skips showing the share.

The referral code stays unencoded. I'll still need to check whether it can ever hold reserved characters. InviteTest currently expects the raw "name=张三" suffix. It should now expect "name=" + Uri.encode("张三"), so the test pins down that the name is percent-encoded in the shared message.